The gallery web view client builds the disk-cache key for 3D models with a class under an unclear name, c_2, from Glide's model package. The key type is hard to identify and may not resolve. It should use Glide's real URL key type, so cached models are still served offline.

When the gallery WebView asks for a 3D model, the client strips the mime type from the URL and builds a key string from the model URL's hashCode plus a " + .glb" suffix. It wraps that string in c_2 and passes it to PrefetchMediaHelper.model3dDiskLruCache.get. If a file comes back and exists, it serves a FileInputStream. Otherwise it takes the else branch. Nobody can tell what c_2 is, and it probably does not compile against the real Glide artifact.

The fix is to wrap the same string in GlideUrl. That is probably the Key type the disk cache expects, with equality based on the string. I keep the key text itself unchanged. Whether it matches what the prefetch side writes still needs a look there. Other references to c_2 in the project probably need the same swap. A test should pin down two cases: a cached, existing file is returned as a stream, and a miss falls through to the else branch.